In the collection banner carousels, a card whose item has an empty image can still show the previous item's picture. Tapping it then opens that earlier item's redirect. This happens because the view holder was recycled and never reset. Cards with an empty image should show no image and do nothing when tapped, in all three banner adapters, so users aren't sent to the wrong place.

Each of the three banner adapters' bindVH methods checks whether item.cellContents.getImage() equals "". Only when it is non-empty does the method start a Glide load into viewHolder.imageView and attach a click listener that opens the redirect or shows the no_url_found toast. When the image is empty, nothing happens at all. RecyclerView reuses view holders, so a holder that last showed a card with an image keeps that drawable and that listener. An empty-image card bound to it then looks and acts like the old card. The fix belongs in the binding: an empty image has to actively reset the holder, not just skip the work.

I'll add an else branch in all three bindVH methods. It calls Glide.with(context).clear(viewHolder.imageView) and sets the listener to null. Clearing through Glide, rather than only calling setImageDrawable(null), also cancels any load still in flight, so a late image won't land on the wrong card. The null-image and null-URL throws are out of scope and stay as they are. I'll update the comment in the first adapter so it describes the new behaviour.

A test should bind a holder to an item with an image and then rebind it to one with an empty image. It should assert that the ImageView has no drawable and no click listener.